The meal summary sheet can only log its picked foods through the food list state, so the screen cannot decide how a composed meal gets saved. The nutrient editor already saves meals through a plain save callback. The sheet's Add should log the name and the summed kcal, protein, carbs and fat the same way, so that both paths into the meal log behave alike.

Today SummaryContentLambda holds a FoodListState and, on Add, calls foodList.add with the trimmed query, calories, protein, carbs and fat. It then clears the query and sets the items to an empty list. The SaveCallback interface already carries exactly that signature: name, kcal, protein, carbs, fat. So the natural move is to type the capture as SaveCallback and call invoke with the same arguments. That is better than keeping FoodListState and adding an adapter, because the summary only ever needs that one operation. It also lets the screen pass its own saving lambdas, which the doc comment calls MealSaveLambdas.

Sugar is still summed and shown but not saved, because the callback has no sugar parameter. That matches the current add call. The post-save clearing and the canAdd gating stay as they are. The type has to change along the whole chain: NutritionFormKt.NutritionSummary's parameter, MultiCaptureLambda's field and constructor, the cast in ScreenComposableLambda, and whoever builds the callback on the screen, which still needs a look. A test should check three things. Add passes the trimmed name and the four totals to the callback exactly once. The query and picked items are cleared afterwards. A null foodList still fails fast in NutritionSummary.